In `CTIControlServlet.doResponse`, every response first looks up its CTI session and web-collaboration session, even IBMUSERREGISTER and IBMUSERLOOKUP responses that only go to the user registry. Registry responses should be handled without touching those lookups. That saves needless work and keeps the lookups' side effects off registry traffic.

Right now `doResponse` reads the method and then calls `getCTISession(response)` and `getWebCollabSession(response)` before any branching. Only after that does it check for IBMUSERREGISTER or IBMUSERLOOKUP and pass those to `SIPUserRegistryImpl`. For registry responses the two session lookups are wasted. Depending on what those helpers do, probably reading session attributes, they may also misbehave or log on responses that have no CTI or web-collab context. I still need to check what the helpers do.

I'll handle the two registry methods first and return right away. The session lookups then move below those checks, so they only run for the other responses. The rest of the dispatch stays as it is: a CTI session takes priority, then a web-collab session. A test should confirm three things. Registry responses reach the registry and neither session getter is called. A response with a CTI session still reaches `ctiSession.doResponse`. A response with only a web-collab session still reaches `webCollabSession.doResponse`.